The app crashes when a "discovery_header" message comes in while the home list is scrolled so that the discovery header row is off screen. Looking up that row returns nothing, and the code then throws. The same situation is already tolerated by the "scroll_discovery_header_sticky" handler. The wanted outcome is that the selection state still updates and the sticky header still refreshes, with no crash, whether or not the embedded row is visible.

In the "discovery_header" branch, HomeActivity asks the recyclerHome layout manager for the view at homeViewModel.zenvotoPosition. It then casts the result to View and looks up recycler_discovery_header inside it. findViewByPosition only returns rows that are laid out, so when that row is scrolled away the holder is null. The cast to View then throws before anything else runs. That also means pendingItems never get their selected flags, and the sticky binding.lyReal.recyclerDiscoveryHeader adapter never refreshes, even though neither needs the off-screen row.

I'll make the lookup nullable: holder?.findViewById gives a nullable RecyclerView, and the notifyDataSetChanged on its adapter goes through a safe call. I could instead wrap the whole branch in an "if (holder != null)" like the sticky-scroll branch does, but that would wrongly skip the pendingItems update and the sticky header refresh. Only the refresh of the embedded row should be skipped. When the row scrolls back in, it is probably rebound from pendingItems anyway, so skipping its refresh loses nothing. Both comments need rewording: the first should describe the skip, and the sticky branch's "Unlike" becomes "As in". A test should send a "discovery_header" message with the row off screen and check three things: there is no crash, pendingItems show the expected selection, and the sticky header adapter is notified. A second test should check that a visible row still refreshes.